When interstitials are off, banners are meant to stop after the user has closed five of them. Right now they stop after five have simply been shown, even if the user never closed any. So a banner that stays open counts against the limit and users see fewer banners than intended. Only banners the user actually closes should count toward the five.

In AdManager the banner listener's onAdShow clears bannerIntervalPassed and increments bannerCloseCount whenever interstitialEnabled is false. It then blocks further banners for one minute. So a counter named for closes is really counting shows. The fix is to move the increment into onAdClose, next to the callback.onClosed(false) call, and keep the same interstitialEnabled condition. I could instead rename the counter to match what it counts now, but the intended rule is about closes. The one-minute block stays in onAdShow because it is about pacing, not the cap.

The banner test in AdLayerTest has to change with it, because it pins the old behaviour at five requests. It should show six banners one minute apart. The first is left open. Each of the following five is answered with a close, via the answer(app, "banner", 5, null) helper. The test should then assert six requests, and that a further show a minute later is refused. The disabled-switch and supportAd false cases should still make no request. The callback log should read one "failed", five "closed false", then three "failed". That proves the open banner did not count and that each close reached the caller.